If I enter edit mode on the workout plan and leave the app, the next start shows the plan in view mode. Tapping a row opens an exercise instead of letting me keep rearranging. Editing should carry on after a restart. Separately, pressing Save on a plan that is still empty before initial setup should give the usual "add exercise below first header!" message rather than misbehave.

When the view is created, `WorkoutPlanFragment` always sets the list to type 0 (view mode) and attaches `itemClickListener`. So a fresh activity always comes up in view mode, whatever state the user left it in. `MainActivity.isBeta` appears to record that edit mode is on; the name is unclear, but it is probably what I need to check. Branching on it in the view setup is the smallest fix. When it is set, the list gets type 1 and no click listener, which matches how edit mode behaves. The menu handling that sets the flag still needs a look. A test should enter Edit, back out twice, rebuild the activity, and open the plan page. Clicking a row must start no activity, and dragging a row must still reorder.

The Save check only refuses a plan with exactly one row (a header alone). Before setup the list can be empty, and then the check passes and the later `workouts.get(1)` would fail. Testing `workouts.size() <= 1` covers both cases, shows the same toast, and still guarantees that index 1 exists. A test should start the app, dismiss the setup dialog, choose Edit then Save, and expect that toast text.